The generated GraphQL operation classes, UnlikeAlbumMutation among them, import from placeholder packages that no real library provides. Their helper names (ApolloResponse, RequestOptions2, Preconditions2, ArgumentMap, AppUtils and so on) match nothing in the Apollo Android runtime or okio, so the classes cannot build against the real dependencies. The goal is for every generated mutation and query to compile against the actual Apollo API and okio, with the same public behaviour: the same query document, the same request bodies, and the same parsing overloads. This lets the app really send and parse these operations.

Right now UnlikeAlbumMutation gets everything from an `unnamed` package. It minifies QUERY_DOCUMENT with AppUtils.collapseWhitespace. It parses responses through BuildChecker.parseOperationResponse into an ApolloResponse, and it builds request bodies with Preconditions2.buildRequestBody. The variables are Operation.OperationVariables with a VariablesMarshaller, and the field arguments come from ArgumentMap, written through its public `map` field. None of these names are in the Apollo runtime, so the class cannot link against it. The sibling classes have the same problem in slightly different forms. UnlikeMediaFileMutation calls Preconditions2.composeRequestBody, and LikeMediaFileMutation calls RequestBodyComposer.composeRequestBody. The placeholder layer was never consistent, which is one more reason to replace it rather than patch around it.

The fix is to map each placeholder onto its real counterpart. Buffer, BufferedSource and ByteString come from okio. Response, Mutation, Operation, OperationName, ResponseField and ScalarTypeAdapters come from com.apollographql.apollo.api. The reader, writer, mapper, marshaller, Utils, QueryDocumentMinifier, SimpleOperationResponseParser, OperationRequestBodyComposer and UnmodifiableMapBuilder come from its internal package. I could write a thin shim that keeps the old names and forwards to Apollo. That would add a layer nobody needs and keep the inconsistent names alive. Since these files are generated-style bindings, they should look like what the Apollo runtime expects, and the other operation files move the same way.

The main thing to get right is argument order in the request-body call. The old helper took the options second and the two booleans after them. OperationRequestBodyComposer.compose takes the operation, then autoPersistQueries, then withQueryDocument, and the ScalarTypeAdapters last. Both booleans have the same type, so swapping them would still compile and would quietly send persisted-query hashes or drop the document. I keep false, true for the default overloads and pass autoPersistQueries and withQueryDocument through in that order. RequestOptions2.DEFAULT becomes ScalarTypeAdapters.DEFAULT. I leave the parameter name requestOptions as it is, to keep the change mechanical, even though the type is now ScalarTypeAdapters. The ByteString parse overload still copies into a Buffer and delegates, so only its types change.

Some changes are more than renames. UnmodifiableMapBuilder exposes put directly, so the `.map.put` calls become `.put`. The "kind" and "variableName" entries and the albumId key stay exactly the same, because they bind the argument to $albumId in QUERY_DOCUMENT. ResponseField.forObject in the real API takes an extra boolean before the conditions list. I pass true there, which is probably the optional/nullable flag, so I should check that against the schema for unlikeAlbum. Variables now extends Operation.Variables, Data implements Operation.Data, and the marshaller becomes InputFieldMarshaller. The builder's null check moves to Utils.checkNotNull and keeps the "albumId == null" message.

The same conversion has to happen in UnlikeMediaFileMutation, LikeMediaFileMutation, the query classes and any other operation that still imports from `unnamed`. Everything that calls parse or composeRequestBody with a RequestOptions2 needs a look, and so do the Gradle dependencies, so that the Apollo API and okio are actually on the classpath. In LikeMediaFileMutation and UnlikeMediaFileMutation the request-body calls take the same shape as here. In UnlikeMediaFileMutation the new import list repeats com.apollographql.apollo.api.Operation, which I should probably tidy up while I am in that file.

A test should build the mutation with a known albumId and check that composeRequestBody() produces the operation name, the minified query document and a variables object holding albumId. It should check that the autoPersistQueries and withQueryDocument flags flip the body as expected. It should parse a sample JSON response through both the BufferedSource and ByteString overloads and get the unlikeAlbum object back. Finally, it should confirm that build() without an albumId fails with "albumId == null".